The console tests seed their root organisation as "org-hq", but the root org in real deployments is identified as "ORG_ROOT". The fixtures should use that identity so the tests exercise the same root-org behaviour the application sees. They also need a real multi-org, org-east, so that sharing a process with another org actually has an org to offer.

In the deploy sharing test, getOrgTree is expected to come back empty. The session's org is never offered, and no other org is marked as multi-org, so the tree has nothing in it. The assertion is weak because it cannot tell correct filtering apart from an endpoint that always returns nothing. The addModel helper also stamps each seeded process model with orgIdentity "org-hq". Once the shared fixtures call the root "ORG_ROOT", any model still carrying "org-hq" would belong to an org that no longer exists, and org-scoped lookups would probably miss it.

The first fix is to make addModel write "ORG_ROOT". For the sharing test, org-east is now a multi-org while the session's org is still left out. So getOrgTree should return exactly one entry, and its id should be "org-east". I'll assert the size and the id, not just that the result is non-empty. The existing comment still holds: the session's org and non-multi-org orgs are not offered. The other console tests need the same rename wherever they seed or expect "org-hq", except selectOrgName with defaultOrgId org-east, which should now give org-east itself. The seed data behind them still needs a look to confirm org-east is actually flagged as multi-org.